Two player-variable fields are misspelled, curentPower and currentHudAbilties. Every procedure and test that touches them has to repeat the typos, which makes the code harder to read and search. The fields should be spelled correctly everywhere. Saved player data must keep loading, so existing worlds don't lose the player's current power or HUD abilities.

PlayerVariables in FomekreforgedModVariables declares the CompoundTag curentPower and the ListTag currentHudAbilties. Tests such as WorldSetupAndCommandsTest and PowerKeysTest read them, and so do procedures like CurrentPowerHandlerProcedure, which resets both fields and mentions curentPower in a comment. I'll rename the Java fields to currentPower and currentHudAbilities and update every reference, including a local String curentPower and that comment in the handler. Other procedures and GUI code probably use these fields too and still need checking, because the compiler will flag every one I miss.

The tempting shortcut is to also fix the strings in writeNBT and readNBT. I won't. Those keys, "curentPower" and "currentHudAbilties", are what existing save data and sync packets contain. Renaming them would silently load empty tags for current players. So the field names change and the serialized keys stay exactly as they are. The existing tests, updated to use the new field names, should still pass. One that adds a power, checks currentPower's power_name and then removes it confirms behaviour is unchanged.